Message classes such as StatsTile can hash two objects differently even though equals calls them equal, because hashCode depends on unknown items that equals ignores. Equal messages must hash the same, or they misbehave as keys in hash maps and sets.

Today StatsTile.hashCode folds the header hash and the bottomText hash with multiplier 31. It then multiplies by 31 once more and adds the hash of getUnknownItems(). equals does not look at unknownItems, so two tiles that compare equal but carry different unknown bytes get different hashes. That breaks the hashCode contract. I could instead make equals compare unknownItems. But equality should probably depend only on the known fields, not on leftover bytes from another schema version. So I am taking unknownItems out of hashCode.

The result becomes 31 * headerHash + bottomHash, with null still counting as 0. I also need to update the doc example to say that hashes 2 and 3 give 65. The same mismatch is in CompositeCardColor, SurveyEdge, DynamicJsonPayload and other message classes, and they get the same fix. A test should build two StatsTile objects with equal header and bottomText but different unknown items, and check that they are equal and have the same hash.